In the disco screen, the microphone permission request never succeeds because it asks for a permission group instead of the actual record-audio permission. Separately, tapping the minus and plus level buttons changes the stored level but nothing shows or applies the new value. Both should work.

The permission call passes Manifest.permission_group.MICROPHONE to PermissionUtils.permission. A group name is not a runtime permission the system can grant, so the callback probably never reports it as granted and the sound mode cannot start. The permission actually needed for recording is Manifest.permission.RECORD_AUDIO. I'll pass that and leave the FullCallback handling as it is.

In the click handler, the minus branch lowers currentLevel and floors it at 4, and the add branch raises it and caps it at 10. Neither branch then calls udpateLevel, the existing method with the odd spelling, so the display and the level sent out stay stale. I'll call it in both branches after the clamp so the clamped value is what gets applied, including when the level is already at 4 or 10.

A test should check that RECORD_AUDIO is the permission requested. It should also tap minus and plus past the limits and check that the visible level stops at 4 and at 10 and stays in step with currentLevel.